The ReminderTest setup clears DBManager's private static singleton through reflection before each test, which ties the test to a private field name. The fixture should get a fresh, correctly scoped database without relying on DBManager internals, so it survives refactors.

Right now setUp uses reflection to null out DBManager's private "instance" field, then fetches the reminderTable manager from a freshly built DBManager, and only afterwards calls TestAccount.signUp. That order means the table manager is obtained before any account exists. It also depends on a private field name, which is why setUp has to declare throws Exception. My guess is that TestAccount.signUp already resets or rebinds the database per account, so the reflective reset does nothing useful and may even break things, because the table manager would be tied to a pre-signup instance. I still need to confirm that in TestAccount.

The fix is to drop the reflection and the Field import, and to call signUp first. Then DBManager.getInstance(app) returns whatever instance signUp left in place. With the reflection gone, setUp can drop throws Exception. I keep the activity instance resets and the ringtone and media setup as they are. A test should check that reminders written through this table go to the signed-up user's data and do not leak between tests.